In Game, the field that counts down how long slow motion lasts is named fadeAlpha. That makes it read like a screen-fade opacity value. It sits beside fadeAlphaB and lastFadeTime, which makes the confusion worse. Anyone tuning or debugging slow motion has a hard time finding where its duration is kept. The field should get a name that says it tracks the remaining slow-motion time. Behaviour must not change.

Today fadeAlpha is a public short on Game. It is set to 254 when the player is set up. On each update it is clamped so it never goes above 255. While slow motion is running, each fadeTick takes 5 off it. When it reaches 0 or below, it resets to 255 and stopSlowMotion() is called. Nothing in these paths draws anything with it, so it works as a slow-motion timer, not as an alpha. The comment next to the clamp already says slow motion counts it down. Only the identifier is misleading. I rename it to slowMotionTime and reword that comment to use the new name.

This is only a rename. The values 254 and 255, the step of 5, and the <= 0 check all stay as they are. I leave fadeAlphaB alone, because I haven't worked out what it does. Because the field is public, I still need to search the project for any outside reads or writes of fadeAlpha and update them. A test, if I write one, should confirm that slow motion still ends after the same number of ticks and that the counter resets to 255 afterwards.